The static inflate and bind helpers in our generated binding classes each read a field called DataBindingUtil.a into a local that is never used. The name says nothing about its purpose. We want the warm-up expressed through a readable, intention-revealing call, consistently across every binding class, with behaviour unchanged.

Each static entry point, both inflate overloads and bind(View), declares a DataBinderMapperImpl local from DataBindingUtil.a and then ignores it before delegating to the overload that takes a null component. The only point of that read is probably to make sure DataBindingUtil's static state is set up first, and three sibling classes say as much in a comment. The field name a is unclear, and the dead local invites warnings and confusion. I'll swap it for a bare call to DataBindingUtil.getDefaultComponent(), which keeps a touch on DataBindingUtil before delegation and reads as intentional, with no unused variable.

The same edit has to go into every binding class, including the one with @NonNull signatures and different parameter names. Whether anything else still reads DataBindingUtil.a needs a look. A test should check that inflate and bind still return the expected binding for their layouts.